Adding a product to the bag from the product detail screen sends no analytics event today, so add-to-cart is missing from our Firebase data. When an add succeeds, it should log an add_to_cart event with the product's name and id, its external id, the chosen SKU, the quantity, and the price and currency of the variant being shown. A failed add must not be reported. Without this event we cannot measure conversion from product views to the bag. The analytics test that views, adds and searches should expect this event.

ProductAddToCartViewModel builds an AddToCartItem from the chosen size's SKU with a quantity of one. It passes that item to addToCart and observes the result on the main thread. On ApiResult.Success it fires addedEvent, and on Failure it fires errorEvent. Nothing is reported to analytics in either case. The cart domain already has a CartTracker that takes the item and a CartTrackerDto, so I inject a CartTracker into the constructor and call it. Whatever builds this view model probably needs updating to pass the tracker in; I still need to check where that happens.

I build the DTO before subscribing, because the success callback fires later and the selection could change in the meantime. The price comes from the first variant of the selection, falling back to detail.variants when there is no selection. From that variant I take the first entry of its prices map: the key is the currency and the value's amount is the price. Each step is null-safe. A missing price gives 0.0 and an empty currency, and a missing external id gives an empty string, so tracking never blocks or crashes the add. I turn the amount into a Double by going through its string form. That is a little clumsy, but it avoids depending on the amount's exact numeric type. The tracker call goes inside the Success branch, just before addedEvent, so failures send nothing. I also update the class doc to mention the reporting.

The analytics test should expect exactly add_to_cart{currency=CAD,externalId=EXT-1001,item_id=1001,item_name=Classic tee,price=19.99,quantity=1,sku=1001-WHI-M,value=19.99}. Instead of waiting on the bag count badge, it can wait for the add_to_cart event to be logged. That event is the signal the test actually cares about, and it does not depend on how the badge updates.